The app currently routes all its logging through a custom in-house logging wrapper. We want it on Timber, the standard Android logging library, so the custom logger no longer has to be maintained. Log output and the "only build the message when logging is active" guards should behave as before.

In MoviePlaybackObserver, the observer checks the resource status ordinal. When it is 2 and a tree is planted, it logs "loading" at debug level. When it is 1, it logs resource.message as an error. When it is 0, it plays the result. Every call goes through logging.Logger. The same pattern appears across the fragments and App. I'm replacing Logger with Timber project-wide rather than wrapping Timber behind the old facade, since the facade adds nothing.

The mapping is Logger.debug and Logger.log to Timber.d, Logger.error to Timber.e, and Logger.info to Timber.i. The treeCount guards stay as they are, because Timber offers treeCount as well. App's Logger.plant becomes planting a DebugTree, guarded by treeCount being 0, so that re-creating the application in tests within one process does not stack trees. The comment naming Logger also needs updating. A test should check that status 2 logs only when a tree is planted, and that status 1 logs the message as an error.